The notification chat screen has three problems. After posting a comment, the list reloads before the new comment is saved, so it often doesn't appear. Tapping submit on the report sheet without choosing a reason crashes the app. The post owner is never recorded when the post details load. Comments should show up reliably, the report sheet should ask for a reason, and ownership should be known.

In the comment send handler, I call postComment, clear the input and set pageNumber to 2. Then I immediately run feedItems.clear() and loadFeedPage(chatId, 1). The post request is asynchronous, so that page-1 fetch can race it and return the old list without the new comment. The comment here only says the page counter is reset with the list, so I still need to check that onCommentPosted really clears the list and fetches page 1 once the comment is stored. If it does, I drop the eager clear and reload here and keep only the pageNumber reset. That is better than delaying the reload, because the server response is the real signal that the comment exists. A test should post a comment and check that it appears once, with no duplicate page-1 load.

In the report sheet, reportReason stays null until the user picks an option, so reportReason.equals("Others") throws. I add a null check first that shows a "Please select a reason" toast. The existing branches stay as they are.

When the meme details are parsed, ownerName is never filled in. I set it from posterId. That it should hold the id rather than the uname is my reading of how ownerName is compared elsewhere, so I need to confirm that.